The interstitial ad adapters resolve their encoded strings through a helper nested inside a StringCodec class, and they do not agree on it: some call a decrypt method, others a decode method. Every adapter in ads.interstitial, including the legacy full-screen video one, should instead use the single shared string decryption helper that lives in app.config. Error messages, format strings and reporting keys must come out exactly as they do now. One entry point means later changes to string handling touch one place, not a scattered set of adapter call sites.

Right now LegacyHttpStack resolves every literal it needs through StringCodec.Decoder.decrypt, passing two byte arrays. That covers a lot of ground. It supplies the format string in the load-failure callback and in onFullVideoAdShowFail, where String.format receives adError.code and adError.message. It supplies the message failWithError gets when no ad is ready and on video error. It also supplies the action and category keys for reportAction and reportShowAction, plus the extValue on the report builder once the ecpm platform is known. All of these are plain static calls with no state, so the class only depends on that helper's name and signature.

The need is consolidation rather than a bug in this file. The sibling adapters show the drift. InterstitialFullAdapter calls StringCodec.Decoder.decode, while AnythinkInterstitialAdapter and SplashAdAdapter call StringCodec.Decoder.decrypt. A shared Decryptor class in app.config exposes decrypt with the same two byte-array parameters. Pointing every adapter at it removes the split between decode and decrypt and leaves one place to maintain.

I'm going with a direct swap. Each call becomes Decryptor.decrypt, and the file gets an import of app.config.Decryptor. I could leave a thin forwarding method on StringCodec.Decoder, but then there would still be two names for the same operation, and the inconsistency I'm removing could come back. A wrapper local to the class would only add a third name. A straight rename keeps every argument and surrounding statement as it is, so control flow is untouched. releaseAd, ad.destroy, the ShowCounter increase, the Baidu slot callback and the listener calls all stay where they are.

The main risk is output. Several results go straight into String.format with two arguments, so the shared helper has to return the same placeholder layout the old one did. Otherwise the format call could throw or drop the code and message. I also need to confirm Decryptor.decrypt behaves sensibly for the empty arrays passed at these sites, and returns the same thing the old helper did for them rather than null or an exception. The reporting keys feed analytics, so any difference there would quietly split event streams. Before relying on this, I should compare the two implementations. The InterstitialFullAdapter case needs particular care, since decode and decrypt there were separate methods and may not have been identical.

Beyond this file, every other adapter in the package needs the same import and call replacement, and those are probably the unlisted files in the change set. Once nothing references StringCodec.Decoder any more, it may be removable. That needs a project-wide search first, because code outside ads.interstitial could still use it. I also have to check the build can resolve app.config from this module, and keep the new import above the android ones, as the other adapters do.

A test should pin down equivalence. For representative inputs, including the empty arrays used here, Decryptor.decrypt should return the same string the old decoder produced. A format string from it, fed into String.format with an integer code and a message, should yield the same text as before. At the adapter level, calling failWithError with a mocked VideoAdListener should still report the action and forward the given message, and the show-fail path should still pass error code 11500.